The Daltabex loyalty widget code still uses the in-house `app.compose.runtime.Composer` and `ui.Modifier` types. It needs to compile against the real Compose runtime and Glance instead, so the widget composables work with the Glance modifier and composer the app-widget host supplies.

Right now `SummaryRecomposeLambda` imports `app.compose.runtime.Composer` and stores a `ui.Modifier`. It takes that modifier in its constructor, along with the summary, the changed flags and the defaults, so that a recomposition can replay the `SummaryContent` call exactly. Its sibling files (`LoyaltyWidgetKt`, `UnavailableSummaryKt`, `DaltabexRowContent`) are moving their signatures to `androidx.glance.GlanceModifier` and `androidx.compose.runtime.Composer`. This lambda passes its stored modifier straight back into `SummaryContent`, so its field and constructor types have to match, or the restart path will not compile.

The change is only to the type of the modifier field and constructor parameter, and to the Composer and Modifier imports. The constructor body and the `super(2)` arity look unchanged. I am not rewriting the lambda as a Kotlin lambda. The surrounding code builds all of its restart callbacks as `Lambda` plus `BinaryFunction` classes, so keeping this shape keeps it consistent. Other users of `SummaryRecomposeLambda` still need a look to confirm they now pass a `GlanceModifier`. A test should check that recomposing `SummaryContent` reuses the same modifier and flags.